The keyboard buttons in the photo editor's text screens call the input method manager with a raw service name string and bare numbers for the toggle flags. Readers have to look these up, and comments exist only to explain them. I want these calls to state their meaning directly through the framework's named values, with keyboard behaviour exactly as it is today.

In KeyboardOpenClickListener, onClick highlights fontButton and resets the other buttons. It then gets the InputMethodManager by passing the literal "input_method" to getSystemService and calls toggleSoftInput(2, 1). The Javadoc explains that the string is Context.INPUT_METHOD_SERVICE and that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. That comment is only a translation table, so the clearer fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly and import android.content.Context. The Javadoc can then keep only the part that matters, that the call toggles and a second tap can hide the keyboard.

The sibling keyboard listeners repeat the same pattern, as do other magic values such as setVisibility(8), colour -1 and shared-preferences mode 0, so I am updating those in the same pass to keep things consistent. The named constants resolve to the same values, so behaviour does not change. A test only needs to confirm that tapping the button still shows the keyboard and that tapping again hides it.